The media session code and the tests that reach into it refer to classes by short names like u21, d21, w21 and b41, which say nothing about their role. Readers of BriefPlaybackService and its tests cannot tell what they are casting to. The media-session types should carry descriptive names so these call sites read plainly.

BriefPlaybackServiceTest gets the session by reading the service's "session" field as a MediaSessionBridge and casting its primary to u21. It then asserts on u21's fields: the title held in i.h, the playback state code in g.g, and whether a is active. The service does the same cast to switch the session on and to release it in onDestroy, and it wraps the title metadata in a d21. The name u21 tells the reader nothing. Other files give it the name MediaSessionImpl, alongside MediaMetadataCompat, QueueItem, RemoteClientInfo and others. So in this test I only change the import, the return type and cast in the session helper, and the local variable type.

I am only renaming. The field names a, g and i stay as they are. None of the assertions or behaviour change. The bridge can also build a subclass on newer SDKs, and casting that to MediaSessionImpl still works as before. The existing assertions still hold, so no new test is needed. I still need to check that the whole project compiles, because any file I missed that imports u21 will fail to build.